In the channel index cache, the "is over" flag and the top unread count from load-more and refresh results are stored through setters named for paging offset and limit. The same mislabelling runs through the base cache manager's count and callback parameters. Anyone reading the code would take these values for paging parameters, which they are not. The stored state and parameters should carry names that say what they hold. Behaviour must not change.

Today ChannelIndexCache takes getIsOver() and getTopUnReadNum() from the load-more and refresh responses and passes them to idCache.setOffset and idCache.setLimit. ChannelIdCache stores them in transient fields named offset and limit. The values are only ever these two response fields, so the names are wrong. A reader could easily think the cache remembers a paging window and try to use it that way. BaseListCacheManager has the same confusion. notifyCallback calls its arguments offset, cacheKey, size and loader, yet offset is really the pull direction (1 means up), and size and loader are isOver and topUnReadNum, which go into setMaxItems and setMaxTags.

My plan is a pure rename. In ChannelIdCache the setters and fields become setIsOver/isOver and setTopUnReadNum/topUnReadNum. The three call sites here switch over: the load-more path, plus both branches of refresh, whether idCache is new or already exists. In BaseListCacheManager, the parameters of appendCount and resetCounts become prefId, and notifyCallback's become direction, key, isOver and topUnReadNum. The doc comment now speaks of direction instead of offset.

Only names change. Fields stay transient, parameter order is the same, and the order of calls in refresh stays the same, including the resetCounts-if-changed logic. I also weighed moving isOver and topUnReadNum into a small value object, but that would widen the change with no gain in behaviour. Before renaming I still need to search for any other callers of setOffset and setLimit, since they will no longer compile. No new tests are needed. Existing refresh and load-more tests should still pass, showing that the values reach setMaxItems and setMaxTags unchanged.